The success callback in ExamInfoPresenter names its ExamInfoModel parameter homeWorkInfoModel. That is a leftover from homework code and misleads readers about what the callback receives. The parameter should be named for the exam info it actually carries, and behaviour must not change.

In ExamInfoPresenter, the request goes through getExamDataById(exam_id) on the homework service. The onNext of the OnSimpleTaskListener takes an ExamInfoModel but calls it homeWorkInfoModel. It then passes that model to mRootView.onResponseExamInfo and calls hideLoading afterwards. The type is right and only the name is wrong. Probably the name was carried over from a homework presenter, so anyone reading it could think a homework model flows through here. I am doing the same kind of renaming in other presenters, such as the complete-list callback and parameter names in the send and work-studio presenters, so this one fits that cleanup.

I only rename the local parameter, to examInfoModel, and update its one use. I leave the order alone so the view still gets the model before the loading indicator is hidden. Nothing outside the method can see a lambda or anonymous-class parameter name, so no callers or interfaces need to change. No new test is needed. Existing tests of the presenter should still pass, and they should still check that onResponseExamInfo is called before hideLoading.